TextBubble's field and local names misstate what they hold. The per-line byte array `lineAligns` holds the colour code set by a backslash-digit escape in the text, not an alignment, and it is passed to `drawColoredText` as a colour. The anchor tests use bare numbers with a comment spelling out what each means. In the draw routine, a variable called `textRight` actually holds the left edge. The rename should bring these names in line with what they do, and in line with TextPanel, which is being renamed the same way. Behaviour must not change.

Right now `layoutText` walks the text. Each time a line closes, on a real newline, a written-out "\n", or the end of the text, it records the start, the length, and `alignArg` into `lineAligns`. `alignArg` is set only by a backslash followed by a digit. It stays in force for later lines until the next such escape. In `draw`, that byte goes straight into `MahjongCanvas.drawColoredText` as its last argument, so it is a colour code. The name `lineAligns` is probably left over from confusing it with the bubble's own `align` field, which does control position. I'll rename the array to `lineColors` and the local to `colorCode`, and touch up the comments around the escape so they say "colour code". TextPanel's similar array `lineFlags` is becoming `lineColors` too, and its test already speaks of "colour from the next line on". Matching names across both classes makes that shared meaning obvious.

The anchor block in `layoutText` checks `align` against 1, 4 and 8 for horizontal placement and 2, 16 and 32 for vertical placement. A long comment explains that these match the Graphics anchor bits. It is clearer to write `Graphics.HCENTER`, `LEFT`, `RIGHT`, `VCENTER`, `TOP` and `BOTTOM` and cut the comment down to one line. In MIDP those constants are exactly 1, 4, 8, 2, 16 and 32, so every branch tests the same bit as before. I also keep the else-if order, so when centre and an edge are both set, centre still wins, and "none set keeps the old position" still holds. I considered adding local constants instead, but the comment itself says the values are the Graphics anchors, so using the real ones leaves nothing to drift. I need to confirm that `javax.microedition.lcdui.Graphics` is already imported. `draw` takes a `Graphics g`, so it must be.

In `draw`, `textRight` is set to `this.x + this.margin`, which is the inner left edge. It is the base for `imgX` and the starting x for text. I'll call it `innerLeft`. The local `x`, which shadows the field name and then moves past the image, becomes `textLeft`. That makes the centring expression readable: the available width is `this.width` minus `(textLeft - this.x)`. The running `y` local becomes `lineY` so it no longer looks like the field `this.y`. These are purely local renames. I have to take care that every `this.x` and `this.y` still points at the field and that no bare `x` or `y` is left over.

The public field rename is the part that can break things. `lineAligns` is public, so any caller or test that reads it by name has to move to `lineColors`. I'll search the project for the old name before finishing. The TextPanel side already has its test updated. For TextBubble I haven't confirmed whether any test touches that field.

A few edge cases carry over untouched. There is the check that a backslash is not the last character, the `i++` that steps over the digit, and the rule that the code in force when a line closes applies to the whole line. The arrays stay at 10 entries, and the width cap at 240 stays. I'm not changing any of that.

A test should pin down that "a\2b" followed by a newline and "c" gives colour 2 for both lines, unlike the TextPanel test, which gives 0 for the first line. It should also check that a bubble with each anchor bit lands at the same x and y as before. One example: HCENTER with width w puts x at anchorX minus w/2.